When the recently-used-apps request fails and the response body isn't valid JSON (or parses to nothing), the failure handler in AuthStatusGetter can throw or hit a null dereference. The expired-token check on the body should be best-effort. A malformed or empty body should never crash the failure path. If parsing fails, it should log an error and carry on.

In the failure callback for requestRecentlyApp, after the error-code check that may remove the cached token, the code turns responseDO.data into a string and calls JSONObject.parseObject on it. It then reads "ret" straight off the result. If the failure body is an HTML error page, truncated bytes, or anything else that isn't JSON, parseObject can throw. If it returns null, the chained getString call throws a NullPointerException. Either way an exception escapes the onFail handler over what should only be an optional cleanup of the stored token.

I'll keep the existing logic but make it defensive. I'll parse into a local, require it to be non-null before comparing "ret" against the expired-token marker, and wrap the whole block in a try/catch. The catch logs via RVLogger.e with the exception so malformed responses stay visible. A null check alone wouldn't cover parse exceptions, and a catch alone would hide the null case behind an NPE, so I do both. The earlier error-code-based removal stays outside the try and is unaffected. Tests should pin down three cases: a valid body with the expired marker still removes the token; a non-JSON body doesn't throw and logs; and a body that parses to null doesn't throw.